The bottom navigation has a credit-card button, but tapping it does not open a credit-card screen. The tab bar only offers the pay-card home, messages and "mine". Users should reach the credit-card home from that button, like the other tabs.

UINavi is a TabActivity. prepareIntent builds intents for UISubMain, UIMsgCenterHome and UIMineActivity, and setupIntent adds three tabs through buildTabSpec. A TAB_TAG_CREDIT_CARD tag is probably already declared, and the layout has an interest_ll view. No tab exists for UICreditCardMain, so a click on interest_ll has nothing to switch to. I will add a creditCardIntent next to the others and register a tab for it, using the xinyong_card_title string and the icon_xinyongka_selected drawable. I'll place it right after the pay-card tab so the tab order matches the button order. I still need to check that the click handler for interest_ll switches to TAB_TAG_CREDIT_CARD. I also need to check that any code that picks tabs by index, not by tag, still lands on the right tab once this tab is inserted.

For the test, I'll follow the existing pattern in UINaviTest. It opens UINavi, clicks R.id.interest_ll, and asserts that the current tab's activity is UICreditCardMain. The existing test of clicks to messages and mine should keep passing, which confirms that the inserted tab does not shift them.